When the voice-control screen is closed while the microphone is still on, the device is left running at the last strength. The microphone sampling loop also keeps going after the screen is gone. Leaving the screen should switch things off the same way the mic toggle does: the device gets its stop command and the sampling loop ends.

Today onDestroy in VoiceControlActivity cancels mRunnable through the thread pool and then releases mAudioRecord. Its own comment admits that cancelling does not end a loop that is already running. That loop spins while isGetVoiceRun is true, and nothing in onDestroy clears the flag. So if the user backs out with the mic on, the loop keeps going, and the device never gets the stop that tapping the toggle off would send. The fix is to have onDestroy, when isGetVoiceRun is set, clear it and call stopDevice(), which matches what the toggle does. I mark isGetVoiceRun volatile so the worker thread sees the write.

While in the loop, I also sum squares only over the bufferReadResult samples actually read, not the whole buffer. Then a failed or empty read cannot mix in stale samples: the mean comes out as -0.0 or NaN, which falls under the threshold, and the comment should say that.

The test opens the screen from Home with a high amplitude and taps img_voice_mc. It waits for an 0xA2 write at 90, then runs pause/stop/destroy. It asserts that the last write is 0xA1 with 0 and that isGetVoiceRun, read by reflection, is false. Probably similar teardown checks are worth adding for the remote dialog and RemoteService.